The status bar's clock label is updated once per tick from a java.util.Timer background thread. That thread calls setText and updateUI directly, but Swing components should only be touched on the event dispatch thread. The clock should keep showing the same date and time text while being updated safely.

Right now the TimerTask in Estado builds the "Fecha" plus date/time string and calls hora.setText and then updateUI on the Timer's own thread. Swing isn't thread-safe. Doing this off the event thread can race with painting and layout of the toolbar. That risks odd repaints or occasional exceptions. The same pattern appears in the splash and save-progress windows, so I'm fixing it consistently there too.

The smallest fix is to keep the java.util.Timer and its schedule, and wrap both calls in SwingUtilities.invokeLater. Switching to a javax.swing.Timer would also work, but it would change how the timer is created and scheduled. I'm leaving the format pattern and the quoting around the "Minutos" label unchanged. I build the text inside the lambda, so the time shown is taken when the event thread runs, which is close enough. A test could check that the label text is set on the event dispatch thread and still matches the dd/MM/yyyy … hh:mm:ss a pattern.